Opening the avatar picker and then rotating the device, or letting the system kill and restore the app, crashes it. The fragment manager tries to recreate the picker dialog without arguments, and the picker has no way to be built like that. The same problem affects the Compose-based dialog fragment. After restoration these dialogs should not crash. Because the caller's callback cannot come back with the dialog, the restored picker should close quietly. A stale picker showing is fine; a crash on a routine configuration change is not.

AvatarPickerFragment takes an AvatarListener as a required constructor parameter. That gives it no no-argument constructor, so when the fragment manager re-instantiates the dialog after a configuration change or process death, instantiation fails. The listener is an arbitrary object from the caller and cannot go into a Bundle. Moving to arguments plus a parent-fragment or activity callback lookup would mean reworking every caller, probably more than this fix needs.

The smallest change is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. A restored instance then has no listener. In onViewCreated I dismiss when listener is null, so the user does not see a picker whose choices go nowhere. The listener calls become safe calls. These are onAvatarSelected for default assets and for the cropped LOCAL result, and onCancel on a non-OK result. They matter because onActivityResult can still arrive on a restored instance after the camera or crop activity returns. In that case the result is dropped, which is the accepted loss. Calling dismiss during onViewCreated should be fine for a DialogFragment, but I want to check that BaseDialogFragment does nothing in later lifecycle steps that assumes the dialog is still showing. ComposeDialogFragment needs the same treatment: its content lambda gets a default that dismisses from a LaunchedEffect.

A test should recreate the activity with the picker open and check that there is no crash and that the picker is gone afterward. It should also deliver an activity result to a listener-less instance and check that it only dismisses. The normal path should still report the selected avatar with the right Source.